Several helpers for reading and editing Excel sheets break on ordinary input. Opening a legacy .xls workbook fails because only OOXML files are accepted. Reading a range with the "stop at empty row" option switched off still stops at the first missing row or cell. Deleting a column also shifts the widths of the columns to its left. Looking for the last non-empty column on a row that does not exist crashes. Whole numbers above the int range come out wrong as text, which corrupts IDs and large counts. All of these should just work.

When the workbook is opened, whatever WorkbookFactory.create returns is cast to XSSFWorkbook. An .xls file yields a non-XSSF workbook, so the cast throws, even though the factory itself recognises the format. Nothing in the surrounding lines uses XSSF-specific calls on wb before it is returned. So I can keep the local as the general Workbook type and fix the comment to match. I still need to check that the method's declared return type and its callers do not rely on XSSFWorkbook.

The range reader's outer loop runs while getRow(contRow) is non-null and contRow is below nRowTo. The inner loop does the same with getCell and lastColInRow. The untilEmptyRow flag that is in scope never reaches those conditions. So a gap in the sheet always ends the read, whatever the caller asked for. I will fold the flag into both conditions: when it is false, a null row or cell no longer stops the loop. A null row then just advances contRow, and a null cell is not added to lCells. When the flag is true, behaviour stays as it is today. A test should read a range that has a missing row and a missing cell in the middle, once with the flag on and once with it off. It should pin down where reading stops and exactly which cells end up in lCells, since skipped cells are left out rather than stored as null.

The column-removal helper shifts cell contents from the removed column onward. The width loop, however, starts at 0, so every column to the left of columnIndex takes on its right neighbour's width. Starting that loop at columnIndex fixes this. A test should set distinct widths, remove a middle column, and check that the widths on the left are unchanged and the ones on the right have moved left by one.

lastNonEmptyColumn calls getCell directly on the result of getRow. That result is null for a row that was never created, so the call crashes. Adding a null guard on eRow to the loop condition means the loop body never runs, and contCol stays at initColumn. The doc comment should say that a missing row counts as blank at initColumn. How that maps to the return value depends on the code after the loop, which I should re-read. Finally, int_double2String casts whole values to int, which saturates for anything beyond the int range. Casting to long widens that to the long range, and 3.0 still gives "3". A test with a value such as 5000000000.0 should confirm the full digits come out.